The transform service takes its FileURL parameter and either redirects the browser to it or fetches it and transforms the content, whatever that URL is. So it will send users to, or pull content from, hosts and ports that have nothing to do with the portal. It should only ever redirect to or fetch files that this portal itself serves. Anything else should be refused with a clear "forbidden" reply, and nothing should be requested from the other location.

Today the service only checks that a file URL is present, answering 400 with "No File specified" when it is not. After that it goes straight on: a browser that renders XSL itself is redirected to the file, and other clients get it fetched and transformed on the server. Nothing looks at where that URL points. Because the target is simply what the caller supplies, any host or port is accepted.

I want a single gate right after the missing-file check. If the URL is not on this server, it sends SC_FORBIDDEN with "File not on this server" and returns before either path runs. "This server" needs a precise meaning. I resolve the URL against request.getRequestURL() so relative paths still work, and require http or https. The port, using the protocol's default when none is given, must equal request.getLocalPort(). The host must resolve to a loopback address or to one found by NetworkInterface.getByInetAddress. I compare against this machine's addresses rather than the request's host string, so 127.0.0.1, localhost and a real interface name all pass. The port check is what stops a different service running on the same machine. Any IOException, which covers a malformed URL or an unresolvable host, counts as not on this server. Deployments behind a proxy whose public port differs from the local one probably need a look.

The test should start the portal on a free port and ask it to transform a file of its own with rendering off, expecting a 302 whose Location is that file. A file on an unrelated host should get a 403. A file on a second local server on another port should also get a 403 while that server sees zero requests.